On the line-info screen, typing in the search box or pulling down to refresh reuses whatever page was last loaded. After scrolling through a few pages, a new search or refresh fetches a later page and keeps the stale rows. Both should start over from page 1.

Right now, onTextChanged in ZXGLineInfoActivity calls getListFromServer(pageNum) with whatever pageNum holds. The pull-to-refresh handler does the same. Going by the existing comment, only a page-1 response clears the earlier rows. So once load-more has advanced pageNum, a new search by line name asks the server for a later page of the new results and appends them to the old list. A refresh does the same. The simplest fix is to set pageNum back to 1 in both handlers before the call. I prefer that to passing a literal 1, because load-more presumably increments pageNum from wherever it stands, and it needs to continue from the reset page. ZXGCarInfoActivity has the same handlers and the same flaw, so it gets the identical fix.

Edge cases: clearing the search text also resets to page 1. A response that arrives late could still mix rows, and I'm not addressing that here. finishRefresh(1000) stays as it is. A test should load past page 1 and then edit the search text, checking that the request carries page 1 and that the list shows only the new rows. It should do the same for refresh.